The room selection code compares each room's status against bare numbers: 1 for unchosen, 2 for chosen and 3 for off. It also sets label colors from raw ARGB hex values, with comments explaining what each number means. The same status values are read and written in several classes, so the meaning of 1, 2 and 3 has to be remembered everywhere. That is error-prone. The room state checks should read by name and stay consistent across all callers, with no change in behaviour.

Right now init_room_choose branches on UtilsPreferences.room_status[index] equal to 1, 2 or 3. For 1 it hides the choose button and makes the label white. For 2 it shows room_choose and makes the label white. For 3 it shows room_off and makes the label red. Each branch also sets or clears that room's bit in Client.machine. The colors are written as 0xffffffff and 0xffff0000, with comments saying "opaque white" and "opaque red". RoomChooseListener and MainActivity compare and assign the same literals, so one slip in any of them would desync the UI from the state machine.

I'll give the three states names in UtilsPreferences: ROOM_STATUS_UNCHOSEN, ROOM_STATUS_CHOSEN and ROOM_STATUS_OFF, with values 1, 2 and 3 so stored and runtime values keep their meaning. I'll use them in every comparison and assignment in this file, in RoomChooseListener's onClick and onLongClick, and in the MainActivity loop that picks the first chosen room. Color.WHITE and Color.RED are exactly the old ARGB values, so they can replace the literals, and the color comments can go. I'm not switching to an enum, because room_status is an int array and may be persisted that way. Keeping ints avoids touching storage. The bitmask arithmetic on Client.machine stays as it is.

Since this is a pure rename, a test should pin down behaviour for each status. For each of the three values, init_room_choose should give the same visibility, background, text color and Client.machine bit as before. Any other status value should still change nothing.